The Game notifications `notifyEnemyKilled` and `notifyMcKilled` have misleading names. Each call removes only one point of health, so an enemy or mc is not killed by a single call. I want names and doc comments that say "hit" rather than "killed", so that callers and tests read correctly.

Right now `notifyEnemyKilled` decrements `enemyHealth`, and the enemy goes away only when the count lands exactly on 0. The inline comment already says this is called once per hit. `notifyMcKilled` likewise decrements `mcHealth` by one. The names and Javadoc still claim a kill, which probably dates from when one hit removed an entity. A reader of `ShotEntity` or `EnemyShotEntity` would reasonably think a single collision finishes off the target. I'm renaming both methods to `notifyEnemyHit` and `notifyMcHit` and rewording the doc comments to "has been hit" and "has hit mc". The bodies stay as they are. I could have kept the old names and only fixed the comments, but then the call sites would keep misleading people.

Because this is a pure rename, every caller has to change together: the collision handlers in `ShotEntity` and `EnemyShotEntity`, plus `GameTest`, which calls the methods in loops to drain health. I still need to search the project for any other references to the old names. The existing tests already pin the behaviour: several hits cause an enemy death or set `mcDead`. They only need the new names.